The checkout test for the "check out the cart" job covers only its first part: a guest who taps "Place order" is sent to log in. Nothing checks that a signed-in user can actually finish a checkout, so a break anywhere between the cart, the payment sheet, the pay button and the order status page would go unnoticed. I want the test to go on and have a signed-in user place a pickup order paid at the store. It should check that the app lands on the order's status page and that the server holds the order as a pickup order with that payment method.

Today the single test brings the app online with a location and opens home as a guest with a store chosen and a burger in the cart. It taps "Place order" and asserts that the login screen is launched with the "CheckOutFragment" screen extra. The class comment calls this the first part of J24. The step that matters most to users, a real order being placed, is never exercised.

I'll extend the existing test rather than add a second one, and rename it to say it covers both the guest gate and a user's pickup order. It already sets up the online location, so the user half can run in the same session after the guest half. For the user, I log in through OrderHistoryTest.logInAndOpenHome with a test number and choose pickup near "West Bay" with pickUpNearby. That helper, like placeOrder and later, is probably already in this class, but I need to confirm it.

I'm splitting the flow into two static helpers, checkOut and pay, so later tests can reuse them, for example for delivery or other payment methods. checkOut opens the menu, adds a Chicken Burger and taps the plus to make it two, waiting on AddToCartTest.cartCount each time. It then places the order and waits for three things: a CheckOutFragment on top, no loader over the screen, and the payment button reading the "select payment mode" text. That text tells me the checkout is ready for a payment choice.

pay opens the payment sheet through the fragment's addressBottomSheet and waits until the wanted method appears in rv_payments. The text match hits an inner view, so I walk up the parents to the row that is a direct child of the RecyclerView and click that. I confirm with btn_payment, wait for cl_make_payment_fast to be shown with no loader, then tap it. One edge case here: the pay button has a 1 s double-tap guard, and the test clock starts near zero. An immediate click would be dropped, so I advance the clock by 1000 ms first.

Two small helpers are needed. shown returns the fragment in fl_full_menu_container, or null while it has no view, so none of the waits touch a null view. idle checks the activity's progressDialog. The new code also needs imports for Fragment, RecyclerView, JsonObject, OrderStatusFragment, OrderHistoryTest and PrefManager.

The test should pin down three outcomes. After paying, OrderStatusFragment is shown. The newest order, fetched with the user's access token from order-service/v20/order?page=1 as the first entry of orderList, has a payment name equal to the chosen method. And that order's orderType is "PICKUP". Taking the first entry assumes the server returns newest first, which I should check. I'll also update the class comment to describe both halves of the job.